When an event requires onboarding, the prediction game's cards can show twice. When the game turns off for a logged-in user who has passed onboarding, the end card can appear twice. The onboarding banner can also be posted from two places. Each event should show its onboarding banner once and its end card once. Questions should reach users only after they join. Duplicate cards confuse users and clutter the notification list.

Right now OnboardingStateChangeHandler posts notifyPredictionGameEnd itself. It does this when the new flag is an explicit false, onboarding is passed and the user is logged in. Only after that does it call showOnboarding with the flag, or with checkOnBoardingEnabled() when the flag is null. GamesRepoImpl follows the same feed and probably posts the end card too, so one change of the flag yields two cards. PredictionsRepoImpl has the same problem with the banner: 5 s after its check it calls notifyPredictionBanner and sets isOnboardingDisplayed. GamesRepoImpl also posts that banner after its own delay.

I want a single owner for both cards, and GamesRepoImpl is the one that already follows the feed. So I'm dropping the end-card call from the handler and leaving only the show/hide step. The catch block now covers just showOnboarding, and the doc comment and the log comment need updating to match. In PredictionsRepoImpl I keep the delay so the points still follow 5 s after the check, but I stop posting the banner there. GamesRepoImpl's banner condition then also has to honour showGamificationNotificationOnboarding, or that host option is lost. I'm also making isOnboardingPassed true when the host turns onboarding off, and loading the full settings through toGamesSettings so onboardingNotification is available. A test should create a session for an opt-in event. It should check that exactly one GameOnboarding card is stored and that a trivia published before the user joins never shows. It should then turn the game off and reopen the event to check for the end card.